The standing-order screens and the template parameter builder decide what to show or send by comparing the ending type and the suspension type against bare numbers such as 0, 1 and 2. Which number means "until revoked", "until a specific date" or "a number of executions" is only explained in nearby comments. I want these checks to use the named meanings the date models define, so the code reads clearly and stays in step with the models. Behaviour must not change.

In StandingOrderView the ending type from getStandingOrderDate().getType() is checked against 0 and 1. Type 0 shows the no-end text and hides both the until row and the executions row. Type 1 shows the until row. Anything else falls to the executions branch. Further down, a suspension type of 0 hides suspendView.untilView and any other value shows it. The meaning of each literal lives only in comments. The same literals turn up in StandingOrderController, StandingOrderEndingTypeView and PaymentTemplateParams, so a change in the models' encoding would quietly break several places. I plan to compare against named constants on the models themselves: StandingOrderDate.UNTIL_REVOKED and TO_SPECIFIC_DATE for the order's ending, and SuspendStandingOrderDate.UNTIL_REVOKED for the suspension. A separate enum would force changes to the short-typed getters and setters. That is more than this cleanup needs.

Each constant has to equal the literal it replaces, and be comparable with a short, or the branches shift. I still need to confirm that on both classes. The catch-all else branches stay as they are, so unknown values behave as before. The old comments can stay here, since they still describe the values. The other call sites get the same treatment, with StandingOrderDate.NUMBER_OF_TIMES standing in for 2. A test should check, for types 0, 1 and 2, which rows and texts StandingOrderView shows and which keys PaymentTemplateParams emits, and that the results match the current literal-based behaviour.